On the donations screen, rotating the device or coming back after the app was killed in the background throws the user off the section they were viewing. The list screen is put back in place of it, and a restored section can also end up with nothing to send its in-screen actions, such as back, to. After recreation the user should stay on the section that was showing, and every action on it should keep working exactly as it did before. A fresh launch should still open on the donations list.

Today `onCreate` builds a new instance of every section fragment, wires listeners with `setListener(this)`, and then always commits a `replace` of `R.id.frame_donations` with the new `frg_donations`. When the activity is recreated, the fragment manager has already put back whatever fragment was in the frame. That restored instance is not any of the fields, so it never gets `setListener`. A listener set that way is probably just a field and not saved state, so it comes back null. The unconditional `replace` then throws that restored fragment away and shows the list again, which is the jump users see.

My plan is to ask the fragment manager for the fragment now in `R.id.frame_donations`. When `savedInstanceState` is non-null, I swap it into whichever field matches its type, so the existing listener wiring reaches the fragment that is actually on screen. `frg_beit_zakah` is created further down than the others, so its check has to sit right after that creation and before its `setListener`. The initial `replace` should run only when there is no saved state. I prefer this to re-running the `replace` and simply re-adding things. Reusing the restored instance keeps its view state and its restored arguments, which fits the comment saying each instance carries its own state between visits. The sections that are not on screen stay fresh instances, which is fine because they are only attached later by a `replace`.

A test should check three things: a fresh start shows `frg_donations`; recreation while a section such as the food bank is showing leaves that same section in the frame; and its in-screen back action still returns to the list afterwards, which would fail if the listener were null. It is also worth checking recreation while the list itself is showing, so that no second copy gets committed.